In ContextUtils, the net-detect parsing block stores two of its values in locals named factor1 and factor2, even though they feed the extra and option settings. The names suggest they are variants of factor, which misleads readers. The locals should be named for what they hold, with no change in behavior.

When netDetect is non-null, the block reads four strings with optString, each using StringDecoder.decode keys and defaults, and passes them to detectConfig. The first two, ret and factor, are named after what they hold. The third and fourth go into setNetDetectExtra and setNetDetectOption, yet they are called factor1 and factor2. Anyone reading the block would take them for extra factor values and might mix them up with factor. I'll rename them extra and option to match their setters.

This is a rename of locals in one block only. The decode keys and defaults, the optString calls, and the order of the setter calls stay as they are, so the values reaching detectConfig don't change. The names are scoped to this block, so nothing else in the file or project needs updating. A test only has to show that a netDetect object still fills the result, factor, extra and option fields the same way as before.